The search bar fragment keeps one instance per non-empty instanceId in a process-wide static map, and nothing ever removes entries. Destroyed fragments, and through them their views and activity, stay reachable for the life of the process. Stale entries should be cleared when a fragment goes away. Separately, tapping the top bar should not crash when the config or its options are missing.

Right now mSearchViewMap is a static HashMap from instanceId to SearchBarFragment, and its comment says outright that nothing in the class removes entries. So a fragment that has been torn down stays referenced, probably along with its inflated view and host activity, until the process dies. The natural place to drop the entry is the fragment's own onDestroy, after calling super. I remove the entry only if the stored value is this exact instance. If a newer fragment with the same instanceId has already registered itself, an unconditional remove(id) would evict the live one. I also update the class comment so it matches the new behaviour. A test should check that destroying a fragment clears its entry, and that destroying an older fragment leaves a newer fragment with the same id in place.

While I'm in onClick: the top_bar branch chains getConfigDto().getOptions().getPositionId() with no null checks, so a click before the config is set would throw. I guard both levels and pass an empty string as a fallback, which matches the empty strings already passed for the other arguments. The keyword argument keeps its existing null check on searchBarText.